Signing in does not finish the job. When someone signs in, the account is added, but the app does not make it the current account. It does not read the account's user data, such as the user's name, user type and whether two-factor is on. The mailbox opened next shows no server letters, and the cloud app named in the friendly apps list gets no shared profile. Our screen tests hide this by selecting the account and writing its user data by hand. Sign-in and sign-up should leave a working current account whose mailbox syncs and whose profile is shared.

Today the sign-in tests stop short of what a real user sees. After the sign-in screen hands the authenticator's answer on, `newSignInWalksTheWelcomeStepsToTheMailbox` calls `dataManager.setAccount` with the profile from the mail cache. It does this before it opens `SlideStackActivity`, and a comment says the splash "selects the signed-in account". The test that builds a profile with `createProfileFromLogin` also calls `setAccount` itself. In the portal test, user type and two-factor are written straight into `AccountManager`. So the tests prove a mailbox can show an account we chose for it. They do not prove that sign-in itself leaves a usable account.

The gap probably sits in the sign-in delegate. `BaseAuthDelegate` adds the account, but the answer's session token is not kept under `AccountManagerWrapper.AUTH_TOKEN_TYPE`, which is the token type the session's requests read. Requests that need that token, such as the user data read or the sync, would then have nothing to send. I plan to store the token there when the answer carries `KEY_AUTHTOKEN`. The sign-in should also make the account current and fetch its user data. That user data fills user type, two-factor and name, and it is what the profile sharing service hands out. I still need to confirm where the current-account selection and the user-data fetch should run in the delegate.

I'd rather fix this in the sign-in path than teach the splash or the mailbox to pick "some" account. The splash stops at its signature check in tests, so code placed there would go untested. Beyond that, the right moment to select an account and read its data is when we know which login just succeeded. Putting this in the delegate also covers sign-up, which goes through the same delegate. The sign-up test should then open the mailbox and see the new email without any manual selection.

On edge cases, not every answer carries a token. The helper that finishes sign-in for screen tests passes only a name and a password. So storing the token must be conditional and must not fail when the token is absent. The user data arrives asynchronously. Tests should therefore wait for it, for example for `ACCOUNT_KEY_TWO_FACTOR_ENABLED` to appear, rather than assert at once. The shared profile list may also be empty until the read completes, so the cloud-app test waits for it to fill.

Other tests need updates. The screen tests need a shared way to deliver the authenticator's answer to `BaseAuthDelegate.onAuthSucceeded`. The backend test host needs the "mail_api" service switched on wherever sign-in now reads user data or syncs letters. That affects this test class, the sign-up test and the portal test. The portal test should stop writing user data by hand and wait for the sign-in to write it. The start-run harness should sign in through the screen and use the system account manager shadow, not plant a session itself.

The tests should pin down three things. First, after the welcome steps the mailbox shows the login and, after the requested syncs run, the two letters placed in the Inbox ("Plans" and "Order"), with no `setAccount` call. Second, after sign-in, a client bound as the listed cloud app receives a profile with the login as email and "Ann" as name. Third, sign-up lands on a mailbox showing the new address.